On the product detail screen, a customer buying a plan with scheduled deliveries cannot choose delivery days. Nothing loads the days on which the product can ship to their postal code. Entering a postal code in the day-selection flow also just saves it and stops there. The screen already reacts to date and plan selections, but the view model has nothing behind them. I want the screen to fetch the shippable days for roughly the next three months. Single-shipping products should get a short list of delivery dates and others a calendar. Failures should appear as an error snackbar, and supplying a postal code should continue straight into day selection.

Today `DetailViewModel` can load the product, map attributes and set the cart postal code through `zipCodeUseCase`, but it never asks for shipping availability. After `setCartZipCode` runs, only a `Result.Failure` is handled, which shows a snackbar. A success does nothing further, even when `isDayZipCode` says the user came from the delivery-day flow. The fragment already calls `viewModel.onSelectedPlanChanged()` after writing a new `lysDurationAttributeItem`. The postal code sheet now reads `cartPostalCode` and emits `ShowDialog`. So the view model is missing the pieces those callers expect.

My plan is to inject `GetAvailableShipping` into the constructor and add one entry point that builds the request. If `cartPostalCode` is null or blank, there is nothing to ask the backend, so it emits `DetailEvent.ChangePostalCode()` and returns. Otherwise it sets `buyButtonLoading`, creates "today" and a second calendar 90 days later from `calendarProvider`, and calls the use case. For the request it uses the selected price's `variantId` and `selectedPriceItemId`. When no variant is selected, it falls back to an empty `FID` and price id 0 rather than refusing. The `purchaseType` argument stays in the signature for callers, but the request passes null in that slot.

I clear the loading flag before checking the result, so one assignment ends loading on both paths. A failure becomes an error snackbar through `errorMessage(stringLoader)`. On success I keep only days that are available and have a non-null `deliveryDate`. Each one becomes a `CalendarDate` with both times converted from milliseconds to whole seconds as `Int`, because that is what `CalendarDate` and the calendar widget work with. The widget's `setSelectableDays` takes epoch seconds. The list is stored in `availableShipmentDates`. Then I branch on `isSingleShipping`. Only an explicit true emits `ShowAttributes` with `(id, formatted date)` pairs built with `DateFormatter` and `DatePattern.EEE_D_MMM`. False or null emits `ShowCalendar` with the dates, the current selection and the postal code. The formatter needs a `CalendarDateImpl`, so the mapping checks the type and throws `IllegalArgumentException` otherwise. Since that throw happens inside the coroutine, I need to confirm `calendarProvider` always returns that type.

For the postal code flow, a success with `isDayZipCode` set now calls the new function directly. It passes `lysDurationAttributeItem?.selectedDate` (or an empty list) and `selectedVariantType`, so the user doesn't have to tap again. The rejected alternative is to emit an event and let the fragment trigger the request. That would put flow logic in the view layer, and it would race with the cart state the view model has just updated.

I also add `onLysDateSelected` and `showLysPriceOnCalendar`, which hand the picked epoch-second days to the helpers in `app.detail`. I add `onSelectedPlanChanged`, which recomputes the state with `refreshSelection()` after the fragment has written the new delivery date. The fragment writes the state before calling it, so the recompute sees the new date. Dependency injection for `GetAvailableShipping` probably works through its own `@Inject` constructor, but that needs a check. The fragment must also handle `ShowCalendar` and `ShowAttributes`.

Tests should cover several cases. A blank postal code must emit `ChangePostalCode` without calling the use case and without setting loading. A failure must end with `buyButtonLoading` false and an error snackbar. Unavailable days and days with no delivery date must be dropped, and the millisecond-to-second conversion must hold. `isSingleShipping` true must lead to `ShowAttributes`, while false or null must lead to `ShowCalendar`. A successful postal code save must start the shipping request only when `isDayZipCode` is set.